The test screen helper can drive, read and capture the app's screens, but it gives no way to start the app as a user would: through the launcher entry and its Application. Tests and a start program need to begin from that real entry point, not a chosen activity.

AppScreen already runs the main looper, waits for texts, clicks and writes a PNG. It has nothing that brings the app up the way the launcher does. The start program and the MainActivity tests both want to start from the manifest's MAIN/LAUNCHER activity, with the Application created first. Under @LazyApplication(ON), that happens on the first use of the application context. I could hard-code MainActivity in each caller, but asking the package manager for the launch intent keeps the helper tied to the manifest. It also means the activity class is loaded by name and not linked at compile time, which probably matters while MainActivity is not yet in the build.

So launch() fetches the application via RuntimeEnvironment, asks for getLaunchIntentForPackage, and fails with checkNotNull if no launcher entry exists. It loads the component's class and calls Robolectric.buildActivity(...).setup(), which covers create, start and resume, and returns the activity. A test should pin down that the returned activity is the launcher one and that the Application's start graph runs before its first screen shows.